The order details screen no longer builds against the current shared code. The inflate-on-demand helper, the payment base class, the order view model and the order details layout have moved on, and this fragment still uses their old shape. It refers to a loader-dismiss helper, a payment-state property, a pay-now button and an onViewCreated overload that no longer match. Bring the fragment in line with them, without changing what the screen does. Users must still see order details, pay, download invoices, get support and open sub-orders as they do today.

The fragment binds its order details through `binding.orderDetails.whenInflated { ... }`. Inside the block it calls `applyOrderStatus` and `bindValues` on the inflated binding. In onResume it enables `actionButton` once the view is inflated. Several observers hide the progress UI with `dismissLoaderIfNeeded()`: the invoice/payment one, the support text one and the sub-orders one. The loading observer calls `onViewCreated(binding.root)` to refetch, and payment state comes from `viewModel.paymentState`. Each of these probably depends on a shared API that has since changed. That is why the file no longer compiles.

I want to keep behaviour the same and only match the new shapes. `whenInflated` probably now takes the binding type as a type parameter and no longer infers it, so both calls name `DetailsBinding` explicitly. The receiver inside the lambda is then typed, so `applyOrderStatus(this, it)` and the button access resolve. The layout's pay button is now generated as `mbPayNow` and no longer `actionButton`, so onResume enables that. The base class probably exposes `dismissProgress()` where `dismissLoaderIfNeeded()` used to be. I replace every call site with it, including the elvis fallback in the support text observer, so no branch is left calling a missing method. The refetch call passes `null` for the saved state, which is the standard Fragment `onViewCreated(view, savedInstanceState)` signature. The view model now exposes payment state through `getPaymentState()` and not through a Kotlin property. I call that, because the property form would not resolve if the getter is a plain function.

I could add local shims with the old names, but that would keep two vocabularies alive. Renaming at the call sites keeps this screen consistent with the others. I still need to check that `dismissProgress()` is safe when no progress is showing, as the old "if needed" name suggested. Several branches call it even when nothing may be up. I also need to confirm that `DetailsBinding` is really the binding for the `orderDetails` stub. Otherwise the typed lambda may fail on a cast at runtime. The comment about the loading observer rerunning `onViewCreated` and adding observers stays as is. This task is a compatibility fix, not a rework of that flow.

A test should check that after inflation the order status and values are applied and the pay-now button is enabled in onResume. It should also check that progress is dismissed on error from payment state, on support-text failure or null, and on sub-order failure. The invoice URL from payment state must still end up in `invoiceUri`.